The login flow in AccountSubmit2Activity and SubmitCallback carries the previously stored wsId and login token under misleading names: account/pass, phone/code, name/password. Rename them so readers see that these are the old session's credentials passed to logout after a successful login. Behavior stays the same.

Before calling AccountController.login, the submit path reads the stored wsId and login token through AccountController.getWsId and getLoginToken. It puts them in locals named account and pass and hands them to SubmitCallback. SubmitCallback stores them as phone and code. When the result is non-null, it dismisses the dialog and calls onLoginSucceeded(phone, code). That method takes the values as name and password and passes them to AccountController.logout. Those names suggest the user's typed credentials, which are really accountId and password in the same method. Anyone could confuse the two pairs.

The fix is a pure rename. I use wsId/loginToken for the locals and previousWsId/previousLoginToken for the callback fields, constructor parameters and onLoginSucceeded parameters. I also fix the SubmitCallback class comment so it describes what is actually kept. The argument order and the values passed to logout must not change. A test should confirm that logout still receives the wsId and token stored before login, not the newly entered credentials.